The EULA/terms screen builds its page address from only the bare API host name. It drops the scheme choice, the port and the URL prefix that the API server uses. Against a local or DEV server the page loads from the wrong place, and the terms text never shows. The address should be built the same way PPTermsAndPolicy builds its own: HTTP for QA, DEV and TQ, HTTPS for the other servers. Only DEV should keep the host's own port, and the API prefix must be included.

Right now setTitleAndContentWithUrl formats the EULA URL string resource with just RequestProcessor.ApiHost...host as its argument and then appends the app_id query. That argument carries no scheme, no port and no urlPrefix. The resource string alone decides the scheme, and any non-default port or path prefix on the target server is lost. Probably the resource strings put the path right after the host, so on DEV, where the API listens on its own port under a prefix, the web view asks the wrong address.

I want this to match what PPTermsAndPolicy already does, so all these addresses agree. The rule is: QA, DEV or TQ means RequestScheme.HTTP, anything else means HTTPS. Only DEV uses targetHost.port; the others use the scheme's default port. Building an org.apache.http.HttpHost from host, port and scheme name and calling toString gives "scheme://host:port". I append targetHost.urlPrefix to that string and pass the result as the format argument. I could pull this into a shared helper, but I'll copy the pattern for now and leave a comment that points at PPTermsAndPolicy. PPLoginCaptcha hardcodes "http://" plus the host for its captcha image, so it gets the same treatment.

The EulaLinkItem doc comment has to say that the format argument is now the host's address and prefix, not the bare host. The DashboardJobsTest EULA check only asserts that the URL ends with "?app_id=1". It should pin the full address instead: http, 127.0.0.1 with the stub server's port, ApiServer.URL_PREFIX, the eula path, then the query. That way the scheme, port and prefix are all checked.